The onboarding test for MainActivity builds HomeActivity straight from a helper and checks its "numberon" extra. It never confirms that tapping the button with a ten-digit number actually opens HomeActivity carrying that number. The test should check the real navigation the user triggers.

Right now mainOpensHomeOnlyForTenCharacters starts with Screens.home("9876543210") and asserts the class and the "numberon" extra on that activity. That only proves the helper builds a correct intent. It says nothing about what tapping btnLay in MainActivity produces. The later tap with a ten-character number only asserts that the field is cleared. A regression where MainActivity starts the wrong screen, or drops the extra, would pass.

Screens.tap already returns the started activity, and the home sections tests probably switch to it the same way instead of opening screens directly. So I drop the up-front helper call and take the result of Screens.tap(main, R.id.btnLay). On it I assert HomeActivity and the "9876543210" extra. The existing checks stay as they are: the nine- and eleven-digit inputs start nothing, and the field is empty afterwards.